When a user logs in with a promotional code on the HTML login page, the login succeeds but the screen never switches to the logged-in view. Only a user/password login whose code is "OK" does that. A promo login comes back with a different code, so the login page stays up and the user can't tell they are in. A successful promo-code login should show the logged-in view, and that view should display the promo code that was used instead of a user name.

In CustomLoginFragment, updateAccountDescription calls showLogOutForm only when the login code equals "OK", ignoring case, and passes the user name from the UserPasswordProfile. A promo-code login probably returns "OKPROMO", so it goes through no branch and the fragment keeps the login form showing. The fix is a second branch for "OKPROMO", also ignoring case. That branch calls showLogOutForm with the localized text_login_logged_promocode label followed by the code from PromoCodeProfile.getPromoCode(). I'll update the javadoc to name both codes. I'm adding a branch rather than widening the "OK" check because the promo profile has no user name to show. The cast to PromoCodeProfile assumes this code only comes with that profile type, and I should confirm that in the login manager. It also depends on PromoCodeProfile fitting wherever the surrounding profile check sits.

For the test, the existing HTML login test waits until the WebView has loaded compiled data before doing anything. I'll pull that wait into a small htmlPage helper so a second test can reuse it without copying the callable. The new test does what js/login.js does for the promo form: it calls jsHandler("onPromoCode", "GALDARO2026") on the wrapperBridgeAndroid interface.

It should check that LoginManager.LOGIN_SUCCESS arrives through mCodes. It then waits until the reloaded page contains the onLogout handler, which means the logout view was rendered. The page must also contain the promo code itself, so the test proves the code is shown and not some other text. Finally, login_layout_processing must be GONE, so the spinner doesn't stay up over the logged-in view.